The timer list and timer edit screens are hard to follow because their names don't match what the values are. The config entry is called `device`. The string taken from its title, which seems to be the master's IP and is what the device commands target, is called `deviceName` or `name`. The slave address bytes are called `cmdBuf` or `macBytes`. The list of timers being written is called `weekdays`. Anyone changing the load, save or delete code can easily pass the wrong thing. I'd like these names to say what the values are, with no change to behaviour.

The config from `manager.getConfig()` is a `ScheduleEntry` stored in a field named `device`. Its `getTitle()` value is passed around as `deviceName`. `loadTimers` takes that string plus `cmdBuf`, which is the first slave's `getAddress()`. It then builds a `LoadTimerTask`, which stores them as `deviceName` and `macBytes` and hands them to `DeviceCommands.getTimerSettings`. `deleteTimer` copies `timerItems` and drops the chosen item. It then passes that copy to `DeleteTimerTask`, which calls it `weekdays` and writes it with `setSlaveDeviceTimers`. `SaveTimerTask` in the edit screen does the same. The string is used as the connection target, which is probably an IP. The byte array is a slave address, not a command buffer or a MAC. The list holds timers, not weekdays.

The problem is only in the names, so I'll rename and leave the logic alone. I'll call the config field `masterInfo`, since slaves are tracked separately in `slaveList`. The string becomes `ip` and the bytes become `address`. The task fields become `ip`, `address` and `timers`. I'm keeping `getTitle()` as the source of the IP. I'm also keeping the static `loadTimers` and `deleteTimer` helpers that the tasks and listeners call back into. Restructuring those would widen the change and risk changing behaviour. Local variables such as `p` and `mp` become `first`, because both call sites take element 0 of `slaveList`.

The renames cross class boundaries. `DeleteTimerTask`, `LoadTimerTask` and `SaveTimerTask` need their fields and constructor parameters renamed. `DeleteTimerRetryListener` and `LoadTimerRetryListener` read those fields directly, and `DeleteTimerConfirmListener` and `DeleteTimerTask.onPostExecute` read `activity.device`, so all of these must follow. `TimerEditActivity` has the same `device` field and the same `deviceName` local in `saveTimer`, so it gets the same treatment. In its setup, `timeButton` and `weekInfoButton` are wired to `TimerEditSaveClick` and `TimerEditDelayClick`. Those names don't describe picking a time or a repeat pattern, so I'll rename those click classes too. The comments in the tasks and retry listeners that mention name, weekdays or macBytes need updating to match.

Nothing should behave differently, so a test should check that the same values still reach the device layer. `getTimerSettings` should get the config title and the first slave's address on the first load, on a reload after result code 1, and on a retry. `setSlaveDeviceTimers` should get a list without the deleted item, or with the new timer appended when `isNewTimer` is set. A failed delete or load should still retry with the same arguments.